The history screen fragment no longer builds after the shared code was reorganised. The request manager, the subject model and the date utility now live in different packages, and other screens have stopped posting delayed work through the platform `android.os.Handler`. They use the project's own handler type instead. The history screen should compile against the new layout and schedule its delayed work the same way the other screens do. Its behaviour must not change: the retry when offline, the deferred refresh and the refresh after a site is picked.

The fragment holds an `android.os.Handler` field and uses `postDelayed` in three places. The first is `checkNetwork`, which queues a `HistoryRetryRunnable` 200 ms out when `NetWorkUtils.isNetworkAvailable` is false. The second is the refresh path, which sets the swipe layout to refreshing and queues `HistoryRefreshRunnable` after `config_mediumAnimTime`. The third is the site-selection path, which queues `SelectSiteHistoryRunnable` with the same delay. It also imports `RequestManager`, `SubjectModel` and `DateUtils` from their old packages. Those classes have moved, so the file fails to compile.

The import fix is direct. `RequestManager` now comes from `com.weibo.common.net.request`, `SubjectModel` from `com.weibo.freshcity.data.model`, and `DateUtils` from `com.weibo.freshcity.utils`. I'd rather update the imports than add forwarding classes in the old packages. The other screens are moving to the new paths too, and leaving shims would keep two names alive for the same class. MainActivity's call changed from `DateUtils.parseDate` to `DateUtils.parse`. This fragment imports `DateUtils` and `Date`, so any date formatting or parsing it does needs checking against the new method names.

For the handler, I'm switching the field to the project's handler type and calling its `a(Runnable, long)` method wherever `postDelayed` was used. That matches how MainActivity, ArticleActivity and LifeExpertListActivity now schedule delayed work. Keeping the platform handler in this one file would leave the screens inconsistent. The class name `a_2` and the method name `a` are unclear. The other screens reference it under `com.c.a.a`, while I'm typing this field as `com.b.a.a.a_2`. I need to confirm that is the intended class and not a mismatch, and that it takes a millisecond delay the way `postDelayed` did.

The delays stay as they are: 200 ms for the retry and the medium animation time for both refresh paths. I also need to check where the field is assigned, because it must now construct the new type. The runnables need checking too, since they should still hold the fragment the same way.

A test should pin down three things. With no network, `checkNetwork` returns false and schedules exactly one retry after 200 ms. A refresh when data is present sets refreshing and then runs the request after the configured delay. Selecting a site while online sets refreshing and then reloads history.